When the trash bin screen is rebuilt while a delete is still running, for example after a rotation, the delete's result arrives at a bin that never showed a loading dialog. Today that path crashes instead of reporting the outcome. The success or failure message should still appear, and there should be no dialog to dismiss.

In TrashFragment, resultDialog is a lateinit that is assigned only when eventFlow emits. A freshly recreated fragment that receives a CompleteDelete without having shown the loading dialog first reads it before it is set, and that throws UninitializedPropertyAccessException. I make the field a nullable ResultDialog that starts at null. The dismiss then becomes a safe call, so it does nothing when no dialog exists, and the result message is still posted. The other route would be checking isInitialized on the lateinit. That keeps the trap open for every other reader, whereas a nullable type makes each use site deal with the missing dialog. Each place that reads resultDialog, probably TrashEventCollector among them, needs to be checked and changed to handle null.

The test starts the app with the bin enabled and opens it. It takes the TrashFragment through the NavHostFragment's primaryNavigationFragment and emits CompleteDelete with the delete_success string and an empty list straight into a TrashEventCollector, without any loading event first. It then waits for a fragment tagged "ResultDialog" to show up. That checks that the result is reported without a crash.